The card-payment scenario test covers only a clean start: the rider's very first order is paid by card, and the test cheats its way to the finish screen by clearing the payment state and opening that screen directly. In real use a rider often pays a first trip in cash, rates it, leaves, and later comes back to pay a second trip by card. We want the test to run that full history through the real screen flow, so we catch leftover state from the earlier trip, or a duplicate account sent to the taxi server, before riders hit it.

Today the test binds a card, selects it, orders one trip and advances the server order until its state is "calc_completed". It then calls PaymentManager.clearPayment() and starts FinishOrderActivity through startWithoutState. So the finish screen is reached by a shortcut, with the payment state wiped by hand, and the app never follows a running ride to its end. It also assumes the card order is the first one, so it reads orderIds().get(0) and expects setOrderPaymentDetailsRequest calls 1 and 2.

The gap is in what real riders do: they take a cash trip first and pay by card later. State from the first trip, such as the pending payment, the finish-screen flow or the account already sent, could leak into the second. The manual clearPayment call would hide exactly that kind of leak, so I want it gone. The app should reach a correct state on its own.

For the first trip I order with Launcher.orderBetweenHouses and assert it succeeds. I advance the order until "client_inside", then open SelectCrewActivity.startWithHistory, finish the current screen, and call Launcher.follow in a loop bounded by 30 seconds until FinishOrderActivity shows. The screen needs about a second to settle, so I wait 1100 ms. Then I drag on the rating stars to give a top rating, tap "Done" and expect OrdersHistoryActivity. Back brings me to FinishOrderActivity, and Back again closes the app, so I assert the activity is finishing. At that point exactly one setOrderPaymentDetailsRequest must have gone out, and its order_id must be the first trip's. That catches a duplicate account from the rating path, from the details path or from leaving the screen. I relaunch after that. A NewsActivity may appear first, so I back out of it when it does, and then MainActivity must be showing.

For the card trip I stop advancing at "client_inside" instead of "calc_completed". The ride screen then has to carry the trip through pricing into the finish screen itself, using the same startWithHistory and follow loop as the first trip. The card order is now orderIds().get(1). I drop clearPayment and startWithoutState entirely. I still read the cost from cardSum before the "Loading cards…" dialog loop, and that loop stays as it is.

The call counts for the card trip shift up by one. Picking the card now waits for the 2nd details call rather than the 1st. The final account waits for the 3rd call and reads index 2 rather than 1. The checks on is_final, bank_card_sum and a cash_sum of zero stay unchanged. Those checks confirm that the cash history does not bleed into the card account.

I need java.util.stream.Collectors to map the received calls to order ids, plus imports for NewsActivity, MainActivity, OrdersHistoryActivity and SelectCrewActivity. The class comment has to say that a cash trip comes first. A few risks remain. The 30-second loops could leave some screen other than the finish screen showing, so the first trip asserts FinishOrderActivity explicitly right after its loop. The drag at width minus 2 assumes the stars fill the view. And it is probably worth checking whether the rating itself sends the account, since the single-call assertion depends on that.